The scripted app run (the test that reads commands like "tap" and "type" and saves screenshots) does not tap the way a finger does. Today it calls a click handler directly on the found view, or on the nearest clickable parent, so it can pass even when something else covers that spot, or when the view only reacts to touches. It can also wait forever because it counts parked background threads of the app, web calls or image loads as work in progress. Taps should behave as on a device, and waiting should end once nothing is actually running.

Right now the "tap" command hands the result of find to performClick. find scrolls the view into place with requestRectangleOnScreen. Then, unless the view is an EditText or its id name matches the target exactly, it walks up the parents to the first clickable one. That guesses which view would take a touch, and it skips everything a real touch goes through: the dispatch from the root, overlays above the view, touch listeners, and views that handle ACTION_DOWN/ACTION_UP but not clicks. A tap can succeed in the script and fail on a phone, or the other way round.

So I want find to return the matched view as it is, keeping the scroll into view, and a new tap step to send a down and an up event at the view's centre. I take the centre from getLocationInWindow plus half the width and height, and I dispatch to view.rootView. The whole hierarchy then picks the receiver, which makes the parent-walking guess pointless, so it goes. Both events use the same uptimeMillis as down time and event time, and each is recycled after dispatch. One edge case: if a dialog or popup lives in another window, the root view of the found view is that window's root, so window coordinates still line up. A view only partly on screen after scrolling may get its centre clipped. I accept that, since a device would behave the same.

The wait is in busy(). It treats any other thread whose stack has a frame from com.dalsadex., okhttp3.RealCall or Glide's DecodeJob as work. But an idle pool thread whose run loop is app code, or a thread waiting inside RealCall, keeps matching that list in its stack. I add a check that the thread state is RUNNABLE or BLOCKED, so WAITING and TIMED_WAITING threads no longer count. I also move the prefix list into a field, working, so it isn't rebuilt for every frame. The downside is that a thread parked on a lock that the app will release soon stops counting as busy. I think that's fine, because whoever releases the lock is running.

For tests, I'd pin down three things. A tap on a view covered by another view should reach the top one. A tap on a text inside a clickable row should fire the row's handler through normal dispatch. And busy() should return false when only parked executor threads hold app frames.